Several calls pass a bare null through an explicit cast, such as (PlaylistScanner) null or (Song) null, and keep imports that exist only for those casts. This clutters the code and hides intent. Clean it up without changing behaviour.

MainController.release fetches LocalService.getInstance() and, when it is non-null, calls addScanner with a null cast to PlaylistScanner. That cast is the only reason the PlaylistScanner import is there. The same pattern appears elsewhere. PlaylistClearTask and PlaybackStopTask call setCurrentSong((Song) null). PlaylistTimeTask passes (Song) null to onPlaybackChanged. Each of those files imports Song just for the cast. I want to pass plain null and drop the imports that no longer have a use. The rest of the code in these files stays as it is.

A cast on null only matters for choosing between overloads. Before I remove each one, I need to check that addScanner, setCurrentSong and onPlaybackChanged each have a single overload taking a reference type in that position. If any of them has more than one, a bare null becomes ambiguous or selects a different method. The compiler catches the ambiguous case, but a silent change of target would not be caught. No behaviour should change, so a successful build plus the existing tests around release, clearing the playlist and stopping playback should be enough to confirm it.